Several places in the video search screen cast the activity to its own class before calling a method on it. This happens when dimming the window, when inflating the "more" popup, and when inflating the report sheet. The cast does nothing, adds noise and draws lint warnings. Please tidy these calls so they use the activity directly, leaving dimming, popup and report behaviour exactly as it is today.

Right now backgroundAlpha reads the window attributes through ((VideoSearchActivity)this).getWindow(). The code that lazily builds mMorePopupWindow and the report() method both fetch the LayoutInflater through ((VideoSearchActivity)this).getSystemService(LAYOUT_INFLATER_SERVICE). Inside VideoSearchActivity, `this` already has that type, so each cast is a no-op. It probably dates from when the code lived in a fragment or helper that needed the cast. The fix is to drop the casts and call this.getWindow() and this.getSystemService(...) directly. I could drop `this` altogether, and backgroundAlpha already calls getWindow() bare for setAttributes. Keeping `this.` is the smallest edit and still reads clearly. I'll keep the (LayoutInflater) cast on the getSystemService result, because that method returns Object. Replacing it with LayoutInflater.from would change more than needed.

Runtime behaviour does not change. The same window gets lp.alpha set to the requested value, 0.5 when report() opens. The null check on the inflater before inflating pop_more_layout or report_pop stays, and so does the reuse of mMorePopupWindow. Nothing else in the file has to change. A test only needs to confirm that backgroundAlpha still sets the window alpha, and that the more and report popups still inflate and show.